The account-cancellation notice test checks that the service-phone button places a call, but it never checks that the title bar's back key closes the notice. That back path could break without any test failing. I want the test to confirm that pressing back leaves the screen.

The cancellation test in AccountSecurityActivityTest opens the notice screen and taps the service phone entry. It then asserts that the next intent is ACTION_CALL with "tel:" plus servicePhone. It stops there. The notice also has a back control in its TitleBarLayout, with id titleView. Nothing exercises that control, so a broken listener on the left icon would go unnoticed. The test helpers need nothing new, because tap and the cancellation activity reference are already at hand.

I'll extend this same test instead of writing a separate one. The activity is already started there, so a new test would just repeat the setup. I'll find the title bar by R.id.titleView, cast it to TitleBarLayout, tap getLeftIconView(), and assert cancellation.isFinishing(). That covers the wiring from the title bar back key to finish(). TitleBarLayout needs an import. No production code changes.